Reading stored user state, such as whether someone is logged in, goes through several different preference accessors depending on the screen. There is PreferenceHelper in one place, PreferenceStore and MediaSourceHelper in others. The product like and wishlist checkbox listener should read is_logged_in the same way as the rest of the app, so that login gating behaves consistently and there is one place to maintain.

In the product cell's check listener, both the like branch and the wishlist branch act only when the checkbox was pressed by the user. Both read is_logged_in through PreferenceHelper.getInstance(context), defaulting to false. If it is false, the box is reverted and no callback fires. Other screens read the same keys, some through the same accessor and some through others: the news fragment, the post detail activity, the item and cart click listeners. I want them all on one shared accessor, app.common.PreferencesHelper.createHelper(context). I am not wrapping or aliasing the old classes. The aim is one entry point, and adding a wrapper would keep the old names around.

Here the change is only the import and the two lookup call sites. The key, the false default and the revert-when-logged-out behaviour must stay exactly as they are. I still need to confirm that createHelper reads the same underlying preferences file as PreferenceHelper did. If it doesn't, logged-in users would appear logged out.

The sibling files move to the same helper and to Gson and Intrinsics in the same pass. The unshown callers of the old accessors still need a look before those classes can go.

A test should cover three cases. With is_logged_in true, a pressed like or wishlist change fires the callback. With it false or unset, the box reverts and no callback fires.